Color listeners, including the gadget's ColorChangeListener, still use the old generic UI event, which exposes its payload only through an opaque getDataB(). Value-change listeners should move to the dedicated value-event API so the new color can be read as a value directly. Every color listener should compile and behave as before.

Right now ColorChangeListener implements the old ValueListener from the UI event package. In valueChanged it takes a CustomEvent, casts getDataB() to LDColor, puts that on owner.editor under owner.paramId, and then calls notifyChanged(false). The generic event hides what the payload means behind getDataB(), and ValueListener now lives in the value event package, where the callback takes a ValueEvent. So this listener has to switch both imports, change the parameter type, and read the color with getValue(). That is all it needs.

I am keeping the behaviour here as it is. Color edits still pass false to notifyChanged, and this listener never reads the flag. Listeners elsewhere that read isFlag() move to isChanged(), and a few named onValueChanged are renamed to valueChanged. Any remaining listeners need the same migration before the build passes. A test should fire a ValueEvent carrying an LDColor and assert that the editor gets that color for paramId, followed by notifyChanged(false).